Responsive sizes are written as calls like Extensions.getRespDp(40) all over the composables, which is wordy and makes layout code hard to read. We want them written as a short extension on numeric literals (40.respDp), used the same way in every composable, without changing the resulting sizes.

Today TemplateAllPodcasts imports the Extensions object and defaults its size parameter to Extensions.getRespDp(40). Other composables (TemplateCircle, MySwitch, MessageBox, the podcast grids) follow the same pattern, including a Float case such as 0.5f for the switch stroke. The goal is to read these as 40.respDp, so Extensions needs a respDp extension property probably defined for both Int and Float. Each property should delegate to the existing scaling so values stay identical. Each caller then imports Extensions.respDp rather than the whole object.

I'm making this change across all files in one pass so no caller is left on the old style. If getRespDp has no remaining callers after that, it can probably be removed. That still needs a check across the rest of the project. While touching SendMessageToLive, I'm also switching its localVavColors and localVavTypography references to the LocalVavColors and LocalVavTypography names other files already use. A test should check that 40.respDp equals getRespDp(40) and that 0.5f.respDp equals getRespDp(0.5f).